The DXF export produces files that other CAD programs misread in several ways. Layers and entities refer to a continuous (solid) line type, but the line type table has no such entry. Layer line weights go out as raw widths instead of the standard DXF weights that entity line weights use. Brush-filled hatches come out with a distorted fill axis. Rotated text often ends up at the wrong angle. I want exported drawings to open with solid lines defined, layer weights that match entity weights, hatches filled correctly and text at its true rotation.

In writeLTypes the table is built from a switch over twelve dash patterns. Nothing there writes a record for CONTINUOUS_LINE, yet lineTypeByPattern(0) is used as the default "solid" layer line type. The fix is to write a CONTINUOUS LTYPE record first, with no dash elements and total length 0, before the patterned ones. In the layer writer, group 6 and group 370 are written by hand, and the comment admits that the width is neither converted to hundredths nor snapped like writeThickness does. I would rather call writeThickness(layer.lWidth, lineType) so layers and entities share one conversion than repeat the snapping inline. One edge case remains: a width whose rounded value times 10 is below DXF_LINE_WEIGHTS[1] is still written raw as 370. I should check how writeThickness handles that range so group 370 cannot come out twice for one layer.

For brush hatches, the axis points add offset to both the origin and the axis end. The axis end is probably already a relative vector, or writeHatch applies the offset itself, so the second pair should be axis.x and -axis.y with no offset. I still need to look at how writeHatch uses those points.

For text, angle is converted from radians to degrees whenever it is nonzero. The atan2 branch gives radians, but an angle set earlier on the other path is probably already in degrees and gets converted a second time. Converting right where atan2 is computed fixes that. Tests should check that a CONTINUOUS LTYPE entry exists, that layer 370 values match entity weights, that a brush hatch's axis is unchanged by the offset, and that rotated text from both paths comes out with the right group 50 value.